The followed-company model in app.seltarel goes by a name, SeltaRelInfo, that says nothing about what it holds. It is really the record of a company the user follows: company and employer ids, name, follow state, counts, rating and logo. Readers of the saved-jobs store, the companies tab, the profile section and the rating mapper have to guess its meaning. We want the type to have a name that plainly describes a company follow, used the same way everywhere it appears. Follow, unfollow and filtering behaviour must not change.

In PostListViewModelState, which implements SavedJobStore, the type is used in three places. It casts items to SeltaRelInfo when it filters for isFollowed. It takes one as the first argument of upsert. It casts again inside the upsert logic. When following, upsert drops every entry whose companyId matches the incoming one, appends the new entry and sorts by employerId through ComparisonsKt.compareValues. When unfollowing, it keeps only entries whose companyId differs, so every match is removed, and an id that is not present leaves the contents unchanged. None of this depends on the type's name. Only the import, the casts, the parameter type and the parameter name refer to it.

I'm renaming the type to CompanyFollowInfo in the same app.seltarel package and keeping its fields as they are. I'm not introducing a parallel type with a mapping layer. The data class has the same constructor shape, so every caller only needs a new import and new casts. That keeps the change mechanical. The package name seltarel stays for now, because moving packages would widen the change. In this file I also rename the upsert parameter from seltaRelInfo to companyFollowInfo so it matches the type.

Other places have to move at the same time, or the build breaks. The SavedJobStore interface signatures need updating: observeChanges, insertAll and upsert. So do CompanyLookupUseCase, the toSectionItems and toCompanyCardItem extensions, toEmployerSummary in the companies use case, and the CompaniesViewModelTest helper that builds instances. Any remaining references in files I haven't opened still need a search. Since this is a pure rename, tests should pin down that behaviour is unchanged. Following an already present company id should replace the entry and keep the list ordered by employerId. Unfollowing should remove all duplicates of an id, and unfollowing an absent id should leave the contents the same. The existing companies-tab test should keep passing once it builds instances of the renamed type.